The binding classes used by the home screen adapters still expose cryptic or mismatched member names. Rebinding calls go through the opaque methods v() and J(). Some view fields have names that disagree with their layout ids: SelectBinding's list field is recyclerView although the null-check message says rvList, and IconLabelBaseBinding's image field is iconView for ivIcon. The row data fields are also inconsistent, with pushBean in PushRecordBinding and mMenuAdapter/mDirtyFlags in the menu binding. I want these members to have readable names that match the layout ids, so the adapters are easier to follow and maintain.

In MultiItemAdapter, every place that sets a binding variable does the same three things. It ORs 1L into dirtyFlags while synchronized on the binding, then calls v(), then J(). Those two calls are where the binding is notified and a rebind is scheduled, so I am naming them notifyVariableChanged and requestRebind, matching their role. The select branch reads the RecyclerView from a field called recyclerView, but the null-check message right next to it says "holder.binding.rvList". The icon branch reads iconView while its message says "holder.binding.ivIcon". Renaming the fields to rvList and ivIcon makes the code agree with those messages and with the layout ids.

I am not adding aliases or wrapper methods next to the old names. That would leave two spellings of the same thing. A straight rename is better, because the compiler then points to every caller I miss. The other side of these renames lives in the binding classes. PushRecordBinding's field becomes bean, and PushRecordBindingImpl reads this.bean. The menu binding used in HomeAdapter drops its m prefixes, becoming menuAdapter and dirtyFlags, and it also switches to the two new method names. The base binding class that declares v() and J(), and the SelectBinding and IconLabelBaseBinding field declarations, probably need the same edits. I still have to check that no other adapter calls the old names.

Behaviour should not change. The dirty-flag bit, the order of notify then rebind, and the zero-padded index text for positions below 10 all stay as they are. A test should check that the push row still shows "0" plus the index below 10 and the plain number otherwise. It should also check that the select list and the icon image still bind.